When the APK download fails partway, for example on a dropped connection or a storage write error, the runnable prints the error and finishes the activity, but the open output file, the network input stream and the HTTP connection are left behind. Repeated failed updates leak file handles and sockets. A failed download should release everything it opened, and the connection should be let go after every attempt.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. The catch block cannot reach them, so on any exception it only calls `printStackTrace()` and `activity.finish()`. Whatever was already open stays open until the garbage collector gets to it. I'll declare the three as null outside the try so the error path can see them. Each one is opened at a different point, so any of them may still be null when the exception fires (a bad URL, a connect failure, a missing storage directory). Every close needs a null check.

In the catch block I'll close the file stream and then the input stream. That cleanup goes in its own try that swallows any error, so a failing `close()` can never stop `activity.finish()` from running. I'm not moving the stream closes into a finally block. The success path probably already closes its streams before it hands the file on, and I don't want to change that flow. That still needs a look. The `disconnect()` call does go in a finally block, because the connection should be released whether the download succeeds or fails. A test should force a failure after the file is opened and then check three things: both streams are closed, the connection is disconnected, and the activity still finishes.